Several auth handlers, SignOffHandler among them, carry redundant noise: casts on calls that already return the requested type, explicit generic type arguments on collection factories, and hand-built String arrays passed to config lookups. This makes the code harder to read and draws compiler warnings. Clean these up across the handlers without changing behavior.

In SignOffHandler, the user and node gids come from jwtPayload.getClaimValue("ugi", String.class) and "ngi", and each result is cast to String. That overload takes a Class argument, so it is probably generic over the requested type and already returns String, which makes the cast redundant. I'll drop the casts here and in VerifyTokenHandler. NodeCredSub's svcctx.getContextData("ngi", String.class) looks like the same pattern, but I should check its signature before removing that cast too.

The other files need the same kind of cleanup. Maps.newHashMap() can infer its types from the field it is assigned to. For the GeneralConfig.getConfigByKeys calls, I'll replace new String[]{...} with plain arguments, which assumes the method takes varargs. I need to confirm that before making the change. The casts on those config results stay, because that method appears to return an untyped value. Nothing here should change runtime behavior. A test should check that sign-off still resolves the Principal from the subject, ugi and ngi, and that missing claims still behave the way they do today.